Nothing currently checks that editing account details such as the full name from settings first asks for the password. A wrong password must leave the editor closed and the stored name unchanged. A regression that let unverified edits through would go unnoticed.

This test class already drives the settings screen through the app harness. It registers a teacher, opens settings, and has a test for changing the password that covers a wrong current password. No test covers the password gate on other account edits, such as tapping "Full name". I want one that registers a teacher named Ada Byron, taps "Full name", enters a wrong password with confirmPassword, and waits for the incorrect_password_2 string. I put it next to the change-password test because it uses the same openSettings and confirmPassword helpers.

The test has to pin down two things. First, no editor opens, which I check by asserting that app.startedIntent() is null. Second, the server record keeps "Ada" as first_name, read from app.server.users. Checking only the error text would miss a case where the edit screen still launches or the server is updated anyway. The production code probably needs no change, but I should confirm it really rejects the wrong password before the intent starts.